The shift handover dialog hard-codes the request code 10013 in five places: starting the camera, deleting an image, and the checks in onActivityResult, uploadSuccess and delSuccess. The edit activity that hosts the dialog routes results and callbacks with its own code. If one side changes and the other does not, photo capture, upload and delete quietly stop updating the succession photo list. The dialog should use the activity's shared request code for the succession photos, so the two cannot drift apart and the link between them is visible in the code.

Right now the dialog uses the literal 10013 everywhere it deals with succession photos. It passes 10013 to EvaluationPhotoUtils.startCamera and to activity.delImage. It also compares against 10013 in onActivityResult, uploadSuccess and delSuccess. A comment already warns that all of these must match, which shows how fragile this is. The dialog only acts when the code matches, so any mismatch means results are ignored with no error, and the receiveFileList stops changing.

TollStationDutyLogEditActivity probably already holds a SUCCESSION_REQUEST constant, because it has to send the result and the callbacks back to this dialog under some code. I want to use that constant, not add a private one inside the dialog. A second copy would only move the duplication, while a single source owned by the activity ties both sides together. I still need to confirm that SUCCESSION_REQUEST equals 10013, or at least equals whatever the activity checks before it forwards results. Otherwise this turns from a refactor into a change in behaviour. It is also worth checking that no other request code in the activity collides with it. Nothing else in the dialog changes: the rebuild of the watermarked path, the fileId stored in setLocalFilePath, the insert before the placeholder, and the logic that puts the placeholder back on delete all stay as they are. The comments that still name 10013 read as stale, and I may tidy them so they point at the constant.

A test should confirm that a camera result with the shared code adds an item just before the placeholder. It should also confirm that a delete callback with that code removes the item at the given position, and that other codes leave receiveFileList unchanged.